When the Laboratory item is picked from the Scanner screen's menu, the sliding drawer opens but does not stay open: tapping the screen, for example the scan button, closes it. The drawer should stay open until the user presses back.

In BACK_ACTIONS_ADD, if a back action is already pending (CheckedBACK_ACTIONS), onBackPressedListener.doBack() runs before the new listener is registered. That is right when a different screen or panel takes over the back action. My guess is that a tap on the opened drawer, such as the scan button, leads back into BACK_ACTIONS_ADD with the same listener the drawer already registered. The pending back action then fires on itself, and the drawer closes. I'd rather not restructure the registration logic or change the callers. The smallest fix is to skip the pending doBack() when the incoming listener is the same object as onBackPressedListener. A different listener still flushes the old one first, as before.

The test should go through the real flow: Сканер, Меню, Лаборатория, then idle the main looper and check that the drawer is open. Next it taps scan_btn and asserts that exactly one toast was shown. Last, it calls onBackPressed, idles again and asserts that the drawer is closed. That last step proves the re-registered listener still does its job on a real back press.